Dialogs and toasts across the app pull BaseDialog and ToastUtils from several different package paths. That scatter keeps the build from resolving the shared widget and common classes consistently. Every file that uses them should import them from one settled location, so the app compiles against a single implementation.

This file imports BaseDialog from cn.xngapp.widget.base and ToastUtils from cn.talmevo.common.util. Other classes reach ToastUtils through other packages: cn.talmevo.common.g and cn.talmevo.common.ui. ToastUtils now lives in cn.talmevo.common.toast. It has a static show(CharSequence) that moves the call onto the main thread when it is off it. ToastProgressDialog in cn.xngapp.widget.progress builds on cn.xngapp.widget.dialog.BaseDialog. So the old import paths here no longer match where the classes actually are.

The right fix is to repoint the two imports and leave this class's logic alone, rather than adding shim classes at the old paths. Shims would keep the duplicate locations alive. The same repointing is needed in the other dialogs, activities and the Kotlin ad callback. Any call still using showToast, as MainActivity did, has to become show. I still need to check whether this file calls a ToastUtils method other than show. The real test is that the project compiles, and that toasts from background callbacks still appear.